The data-binding implementation for the content adapter row layout refers to androidx.databinding through short, unclear names: e_2 for the component type, ViewDataBinding.b_2 for the included-layouts type, and ViewDataBinding.t for the bindings mapper. These do not match the public API of the data-binding library. The class should compile against the real library names, the same as its sibling binding classes, with no change in behaviour.

This binding class builds a 15-slot bindings array: the root plus fourteen id slots taken from sViewsWithIds, with sIncludes left null. It then hands those views to the ContentAdapterLayoutNewdesignBinding superclass. All of that wiring is correct. The problem is only the names it uses. The import of androidx.databinding.e_2, the field type ViewDataBinding.b_2 and the static call ViewDataBinding.t are unclear names that probably do not resolve against the data-binding library's public surface. The library exposes DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings for these roles. Given the arguments and types each one takes, those are the obvious matches.

I keep the fix to a straight type and method rename. Each signature and argument stays as it is: the count of 15, sIncludes, sViewsWithIds, the superclass argument order and the five nulls. That way the slot mapping and its comments still hold. Adding a shim or alias type would be another option, but it keeps the unclear names alive, and sibling bindings are being moved to the real names in the same pass. Two of those siblings also switch their R import to com.oblalin.aurora.R, which this file already uses. The sw600dp variant of this layout also needs the same rename, and other binding classes probably need a check for leftover e_2 or t references. A test should inflate this layout through the binding and check that each id-mapped field is non-null and has the expected view type.